In the list of shows from people I follow, each row shows only the show's content. Nothing says who posted it, and there is no quick way to reach that person. Each row should show the poster's name, and tapping the name should open that user's homepage.

MyAttentionListFrament builds its rows with ShowAdapter in three places: initial setup, the success callback when the adapter is null, and the failure path. ShowAdapter apparently has no author header. HeaderAdapter probably already renders a show_name view that links to UserHomepageActivity with a user_id extra, so I'd rather reuse it than teach ShowAdapter a header. I still need to confirm that HeaderAdapter takes the same data and constructor as ShowAdapter. I also need to check whether anything else still uses ShowAdapter before deciding it can go.

This home-feed test finds the following page by checking whether the adapter wrapped inside HeaderViewListAdapter is exactly ShowAdapter. Once the fragment switches, that check stops matching and followingList finds nothing. So it must compare against HeaderAdapter instead, and the javadoc and import change with it. The matching test in OtherListScreensTest should pin down that the row's show_name reads the followed user's name. It should also check that clicking the name starts UserHomepageActivity with that user's id as user_id.